Menu item labels are looked up through the canvas's resources image-path lookup, while the other screens and widgets resolving the same image keys move to the save data's string lookup. Menu labels should resolve through the same source, so every widget maps a key to the same picture.

Today MenuItem turns its text key into an image path with MoveTheBoxCanvas.instance.resources.getImagePath, in two places: the constructor and the block that recreates the label when the text changes. BaseScreen titles, ToggleItem states, ButtonBar icons, TextScreen, DialogScreen and CongratulationScreen all move to MoveTheBoxCanvas.instance.saveData.getString for the same key-to-path step. Probably the key table now lives behind saveData. If MenuItem kept the old lookup it would disagree with ToggleItem, whose comment says its state image uses the same resource as MenuItem's label. So I swap both call sites and keep the surrounding try/catch.

Each call site has an edge case. If the key has no entry and the lookup gives null or a bad path, Image.createImage throws and the exception is swallowed. In the constructor labelImage then stays null. In the recreate path the assignment never happens, so the previous label keeps showing. I leave both behaviours as they are. A test should check that a MenuItem built with a known key gets a non-null labelImage, and that changing its text swaps the label for the image under the new key.